The shared constants class is named AppConstants2, an unclear name that callers across the app, including UpdateUtils, have to import and reference. It should be called AppConstants so the name says plainly what it holds, and every caller should use the new name and still compile.

In UpdateUtils.checkUpdate, AppConstants2 is used in two places. AppConstants2.defaultTextSizeString is sent as the "version" param, and the response flag is compared against AppConstants2.defaultLimit to decide whether the update check succeeded. HomeFragment, FinanceActivity, MainHomeFragment and ResetPwdActivity use the same two fields in the same ways, except that MainHomeFragment compares response.code rather than a flag against defaultLimit. There is also a comment in FinanceActivity and a Javadoc in ResetPwdActivity that name the class. The class itself is being renamed, so every reference has to move in the same step or the build breaks.

I keep both member names, defaultTextSizeString and defaultLimit, and their values unchanged. That way request params and success checks behave exactly as before, and only the class name changes. Renaming the fields at the same time would widen the change. After the edit I still need to grep for any leftover AppConstants2 references, in code or comments, across the rest of the project, and check whether an AppConstants class already exists and could clash. A successful build is the main test. A check that the "version" param and the flag comparison still resolve to the same values would pin the behaviour down.